Screens that drive a route demo or change routing preferences have no direct way to ask the route planner for this. They should be able to start and stop the simulated drive on the chosen route and set its speed. They should also be able to turn the avoidance of tolls, motorways and ferries on or off for routes planned afterwards. Without this, the simulation and route-settings screens cannot act on the current route.

At present RoutePlanner holds the selected route, whose dispatcher accepts engine commands, and a routeSource for planning. It offers setRouteOptions and manual-point handling, but nothing that forwards simulation or avoidance commands. So I am adding thin public methods. Three go through selectedRoute.dispatcher: "StartSimulation", "StopSimulation" and "SetSimulationSpeed". Two send "Set" with an avoidances_enabled flag to routeSource. Each call does nothing when its target is null, because a demo with no route selected, or a preference change before a source exists, should not crash.

The speed comes in as a SpeedMultiplier ordinal and I convert it to the enum's multiplier before sending, so callers pass an index and the engine gets a real multiplier. An index out of range will throw. Callers must stay within SpeedMultiplier.values(). Avoidance toggling affects only later routes, not the one already computed.

The presenters for simulation and route planning need a navigationController field of type RoutePlanner to reach these methods. Their wiring still needs a look. Tests should check the exact command names and payloads, the multiplier mapping, and that null targets are ignored.